The metadata parameter class nested in AppParams is named MediaMetadata2. The name is unclear, it sits badly beside HeartbeatParams and BitrateParams, and it is easy to confuse with other media metadata types. Give it a name that matches the sibling parameter classes, with no change to how metadata is parsed or stored.

AppParams holds a nested class MediaMetadata2 that implements ParamSetter<MediaMetadata2>. Its fields are releaseDate, title, subtitle, thumbnail and poster URLs and their sizes, contentVendor and contentDescription. AppParams exposes it through its metadata field and creates it in the constructor. In MediaSourceParser, the top-level "metadata" JSON object is decoded into a fresh instance with decodeInto. The "metadata" object inside the defaults block is decoded the same way, and its releaseDate is then read. The "2" suffix says nothing, and the name breaks the *Params pattern that HeartbeatParams and BitrateParams follow, so renaming it to MetadataParams is the tidy fix. I am not adding a typealias or a deprecated subclass, because a final nested class can't be subclassed and keeping both names would defeat the purpose.

This is a rename only. I update the generic parameter, the AppParams field type and constructor, and the import and three instantiations in the parser. Every other reference, including any reflective or serialized use, still needs a project-wide search. AppParams is Serializable, so anything that stores a serialized instance probably can't be read back after the rename. A test should check that parsing still fills title and releaseDate from both the top-level and default metadata objects.